ScopedProviderC resolves its diagnostics listener from the container under the concrete DefaultDiagnosticsListener class. A container that binds the listener under the DiagnosticsListener type, or binds a different implementation, makes the lookup fail with "No provider found". It should accept any DiagnosticsListener, so callers can plug in their own listener.

Right now the provider asks the container, with a Downwards lookup, for a dependency keyed by the Kotlin class of DefaultDiagnosticsListener. It throws an IllegalStateException naming that class when nothing is found. Otherwise it casts the result to DefaultDiagnosticsListener. That ties the lookup to one implementation: a listener registered under the DiagnosticsListener type is never found. I will key the lookup, the error message and the cast on DiagnosticsListener instead. Keeping the lookup on the concrete class and relaxing only the field type would not help, because the container lookup itself would still miss the binding. The ordering stays the same: the listener is still checked before the Logger, so when both are missing the listener is still the one reported.

There is a follow-on cost. A container that binds only DefaultDiagnosticsListener under its own class will now miss. Bindings, and probably the generated code whose constructor receives this listener, need to change to register and accept DiagnosticsListener. A test should bind a custom DiagnosticsListener and check that it is the one injected. It should also check that the missing-listener message now names DiagnosticsListener.